The dynamic form screen misbehaves in several ways. Picking 12:30 in the time picker displays it as 12:30 AM instead of 12:30 PM. A date field that should accept future dates, or one that should not, follows whatever the first date field opened in the session allowed. Image labels drift out of step with the images actually collected. HTML titles containing characters such as '#' or '%' can render wrongly. A second submit carries file paths over from the previous attempt. A failed upload response leaves the progress dialog spinning. Each field should behave on its own terms, and every submission should start clean.

The time-set listener builds a zero-padded 24-hour string and parses it with "hh:mm". That is the 12-hour pattern, and no AM/PM marker is supplied, so the lenient parse treats the hour as AM. Hours above 12 roll forward and come out right. Hour 12 in "hh" means the twelve o'clock of the AM half, so noon is formatted as "12:30 AM". The existing comment describes the roll-over as intended. Parsing with "HH:mm" matches the string that is actually built, and the output pattern "hh:mm a" stays unchanged. The comment should also name the 12:30 case. The same edit belongs in the other screens with identical listeners.

The date picker relies on onCreateDialog, which runs only on the first showDialog for an id. Later clicks reuse that dialog and call init to move it to the current field's date, so the maximum date set at creation sticks. I'll reset it on every reuse, right after init. The rule is the current time when the field's acceptFutureDate parses as true is false, and 200 years ahead when it is true, which effectively removes the limit. I could tear down and recreate the dialog per field instead, but adjusting the reused one fits the pattern the code already follows.

ImageCount is incremented for every image view built, but labels are meant to be indexes into mImageList. In the related fragment, a view joins that list only when a bitmap actually loaded, and the same probably holds here. I'll advance the counter only when mImageList contains the view, so the numbering stays aligned with the list. The label WebView currently uses loadData, which treats the content as a URL-encoded data URI, so '#' and '%' in titles can break the rendering. loadDataWithBaseURL with a null base takes the raw string.

The submit click resets submitstatus and imagestatus but not the lists of uploaded image paths and files pending upload to Amazon. A retry after a failed or cancelled attempt therefore counts stale entries. I'll clear both lists at the top of the click through a shared helper in Globals so the other screens can use it too. The upload callback handles one response code but has no else branch. Any other code leaks the response body and never dismisses pdlg. The new branch closes the response and dismisses the dialog inside a try, matching how dismissals are guarded elsewhere.

Tests should pin down the following. Times 12:30, 00:05 and 14:05 should display as PM, AM and PM respectively. A non-future date field opened after a future-accepting one should cap at today, and the reverse should allow future dates. A second submit should start with empty upload lists. A non-success upload response should dismiss the dialog.